When someone registers a new phone number and then enters an email that already belongs to an existing account, the app cannot sign them in. They should be asked for that account's password. A wrong password should show the password-failure toast and leave them signed out. The right password should sign them in, attach the new number to the account, and close the screen.

The phone registration screen goes from phone number to verification code to the add-email step. The existing email case probably isn't handled after that point, so the user gets stuck or a duplicate account is made. What I want is for the email step to see that an account already exists and move to the enter-password prompt. Submitting the password should then attempt a sign-in. On failure, show send_password_failure and store no account locally. On success, store the account and its single family member, update that account's phone_number on the server, and finish the activity. That touches the activity's step handling and probably the server call that links the phone number. I'll check how the reset flow already handles password entry so I reuse that path instead of building a parallel one.

The test has to pin down several things. A wrong password first ("Dune2025") must leave OrderQueries.getAccount null, and the screen must stay open for a retry. The correct "Dune2024" must then finish the screen, store the right email and exactly one family member, and set the server-side phone number to "(206) 555-0148".